The HTTP task test that checks that a non-200 response and a refused connection both end up in the task's error and are rethrown repeats the same try/run/fail/catch block twice. The duplication makes the test harder to read and extend. The wanted outcome is a shorter test that checks exactly the same things, including that the thrown exception is the one stored on the params.

Today non200AndFailedConnectionReachErrorAndAreThrown runs the task inside a try block and calls fail() if nothing is thrown. In the catch it asserts that the exception is the same object as params.error. It does this once for the /missing URL, where it also checks the message "Http response code is : 404", and once after server.stop(0) for /get. The two blocks differ only in the message check. I want to pull the shared part into a private static helper. It runs the params, asserts identity with params.error, and returns the exception so the caller can check the message if it needs to.

If nothing is thrown, the helper throws an AssertionError that names params.url, so a failure says which request unexpectedly worked. With that, the fail import is no longer used and goes. The refused case no longer needs a local variable. The checks stay the same: result stays null for the 404, the error is the thrown instance, and no logs are written under the PushTaskManager tag. The helper has to catch Exception and not Throwable. Otherwise what it catches could not be returned as an Exception.